The Observer adapter class in androidx.lifecycle takes and stores its wrapped function as `kotlin.jvm.functions.Function1` and imports that JVM-only interface. This clutters the source and ties it to JVM types. The function should be written as an ordinary Kotlin function type, with the same behaviour.

The adapter `Transformations$sam$androidx_lifecycle_Observer$0` takes a `kotlin.jvm.functions.Function1<kotlin.Any?, *>`, stores it in a private `function` property, calls it from `onChanged`, and exposes it through `functionDelegate` as a `Function<*>` so that equality and hashing go through the wrapped function. The fully qualified JVM interface and its import are noise. I plan to use the Kotlin function type `(kotlin.Any?) -> kotlin.Any?` for both the constructor parameter and the property, and to drop the import. The `kotlin.Function` import still has to stay for `functionDelegate`.

I prefer the function type over a shorter `Function1` import because it is the usual Kotlin form and means the same thing here. The star projection on the return type becomes `Any?`. That is no narrower for callers, since any lambda's result fits `Any?`. A Kotlin function type is still a `Function<*>`, so returning `function` from `functionDelegate` should still compile. The comparison in `equals` should act the same. A test should check that two adapters built around the same lambda are equal and have equal hash codes, and that `onChanged` passes its argument to the lambda.